The in-memory fact store has several pieces that no job of the program reaches yet, so nothing exercises them. These are the prefix-ordered tuple collection, cloning of the XML term adapter, grouping of rule body literals when one literal has no variables, and the cursor returned for a query with no rows. Each should be covered by a direct test in the existing parts test class. Then a regression in any of them shows up at once instead of staying hidden until some job starts using it.

The test class already calls parts of the in-memory store directly, for example checking that a store reports empty and then non-empty after addTerms. Four more pieces get no coverage this way. The first is Tuples built with a column count, a flag and a BitSet of prefix columns. The second is XmlTermAdapter.clone. The third is LiteralGrouper.groupLiterals. The fourth is the cursor class RowIterator in the eval package. No running job reaches them, so a break in any of them would go unnoticed. I want one small test per piece that pins down the behaviour callers will later rely on.

For Tuples, I build one with two columns and prefix column 0 set, add a single two-constant tuple through addTuple, and assert the size is 1. That covers construction with a prefix and the insert path. For the adapter, the clone must be a different object that holds the same XML value. So I assert it is not the same instance and that getXml returns the identical object, which checks the copy is shallow and not a re-parse. For the grouper, the edge case I care about is a literal with no variables. A positive p(X) plus a negative q(a) should come back as one group of two, so that the ground literal is attached to the others and does not become a group of its own. I expect that result, but I still need to check it against how groupLiterals treats literals with no shared variables.

RowIterator is probably not public, and I would rather not change its visibility just for a test. So I reach it by reflection: I load the class by name, get the constructor taking Object[][], make it accessible, and pass it an empty row array cast to a single Object argument so varargs does not spread it. The result is cast to EdbTupleCursor, then I open it and assert isAfterLast. That is the edge case of a query with zero rows: right after open the cursor must already be past the end, not sitting on some phantom first row.

No production code changes. The test file needs new imports: Tuples, XmlTermAdapter, LiteralGrouper, java.lang.reflect.Constructor, java.util.List, the KAON2 Literal and EdbTupleCursor. The existing factory field f and the tuple helper provide the terms, literals and predicate symbols.